The plan-selection screen and other controllers call the router and the subscription container through unclear one-letter methods such as L() and c(). This makes navigation hard to read and probably does not build against the real API. The calls should use the proper method names while keeping the same navigation behaviour.

SelectPlanController shows the plan list when it has data and otherwise calls getParentController().getRouter().L(). After a plan is picked with a target present, it hands the list to SelectPlanCallBack.onSelectedPlan and calls L() again. The adapter's click stream goes through throttleFirst for one second and is registered with lifecycle.c(...). Both names are unclear. The matching work in other controllers points to named Router methods: K becomes popController, r becomes handleBack, S becomes pushController, and M becomes popCurrentController. Here L maps to popToRoot, and lifecycle, probably a CompositeDisposable, takes add.

I am only renaming, so behaviour stays the same. Popping to the root matches how this nested flow is meant to close after a selection. Choosing popCurrentController or handleBack instead would leave the parent stack half unwound. I still need to confirm for each call site that L really means popToRoot and not some other Router method. Other controllers also need fixes that are not renames, such as the three-argument onCreateView and typed MVP generics, so the whole module compiles. A test should check four things: selecting a plan with a target delivers the list exactly once, a second tap within one second is dropped, the router then pops to the root, and with no target nothing is sent and the screen stays open.